The live TV code resolves the display locale and builds its label set in inconsistent ways. Call sites mix a free-function form of the locale lookup with an extension form, and several label field names are vague. Unify the locale lookup and give the labels clearer names, keeping behaviour the same.

In the channel context menu of LiveTvFragment, the hide-by-country action gets the country name with liveLocale(context). The label builder already calls ctx.liveLocale() as an extension on Context. Having two styles for the same lookup is confusing. I'm making the locale lookup a Context extension and switching this call to context.liveLocale(), so every caller reads the same way. The fallback chain stays as it is: the localized country name, then the index's country map, then the raw code. While I'm in the label builder, I'm renaming the LiveLabels fields to say what they hold: categoryNames, channelCountFormat, countryNameOf and oneChannelFormat.

The renames reach beyond this fragment. The LiveLabels declaration and every reader of those fields need updating, and any remaining callers of the old free-function form of liveLocale probably need a look too. A test should confirm that the country name shown in the hide action still matches for a known code and locale. It should also confirm that channel count strings still format the same for one channel and for many.